The community-tab tests reach a block by switching to the community tab and then tapping the block's view directly. That only works when the view is already laid out on screen and the tab's data has arrived. Blocks further down the tab, such as the hot-topic block that a new hot-topic test needs, are not reachable that way. Tests need a dependable way to open any block of the community tab once its data is loaded. Hot-topic tests also need a way to wait until a list holds real rows, not just its header and footer.

Right now ActivityJobsTest clicks rb_service and then at once calls findViewById(R.id.ll_community_activity).performClick() on the main activity. The community tab is a RecyclerView, rv_community, so a block's views exist only while its item is bound. A block that sits off screen may not be found at all. A block that is found before the data arrives may not be set up yet. The hot-topic title row, ll_hot_topic_title, is probably far enough down that this breaks.

I'll give Screens a helper that takes the host, the MainActivity and a view id. It switches to the tab and, inside host.runUntil, walks the adapter's positions. For each one it calls scrollToPosition, idles the main looper briefly so the item binds, and looks up the id in the RecyclerView. I use the containing item's iv_more ("更多") being shown as the sign that data has come, because I don't know of any cleaner signal. Walking every position avoids guessing where the block sits. The adapter can still be null early on, so the loop checks for that on every pass, and runUntil retries until the data is loaded.

ActivityJobsTest then uses this helper instead of the raw click, and so does the new HotTopicJobsTest. For the article's comment list I also add a loaded(ListView) check. It requires a non-null adapter and getCount() greater than the header count plus the footer count, because header and footer views make a bare count misleading. The tests should show that tapping a block from the tab really opens its list activity with rows in it.